If the video details screen is closed while its video is still loading, the stream keeps going and can start playing after the screen is gone. Closing the screen should always stop and release the player, whether or not playback has begun.

Right now onDestroy in VideoDetailsActivity calls detailPlayer.getCurrentPlayer().release() only when isPlay is true. isPlay becomes true only in the onPrepared callback. So if the user backs out before the source finishes preparing, nothing is released. The pending prepare then finishes with no screen in front of it, and the audio and video go on in the background. Tying release to "something was prepared" is simply the wrong condition. The player exists and may be loading from the moment the screen sets it up.

The fix is to release unconditionally in onDestroy and keep the heartbeat flag reset after it. isPlay stays as it is, but I'll trim its comment, because onDestroy no longer depends on it. I'm assuming release() is harmless on a player that never prepared; that still needs a check. A test should close the screen mid-load and confirm that nothing plays afterwards.